When a book file has no audio track, such as an MP4 that holds only video, starting playback does not end cleanly. The failure should surface, and the playback listener should still be told that playback ended, so the player does not hang waiting.

Right now `AudioDecoder.open` walks the tracks looking for one whose MIME type starts with "audio/". If none matches, `codec` stays null and `codec.start()` throws a NullPointerException, which the IOException catch does not handle. An actual IOException is printed and then swallowed, so the caller gets back a decoder with no working codec and fails somewhere later. I want both cases handled the same way. I'll turn a missing track into an IOException that names the uri, so it goes through the existing print, and then rethrow it as an IllegalStateException so the caller sees one clear failure. I'll also update the javadoc to match.

The open call probably runs from the playback thread's start, so the caller has to cope with the throw. `PlaybackThread.run` needs `onStart()` moved inside the try, so that `onEnd` still runs when it fails. `PcmPlaybackThread.onEnd` then has to skip `track.release()` when the track was never created. A test should give a video-only file to the player and check that `prepareSource` succeeds and that the ended listener fires within a timeout.